The sixth dashboard layout has fallen out of step with the shared helpers that the other dashboard fragments now use. It still calls utility, preference, database, dialog-callback and request-name members under names the rest of the project no longer uses, so it probably no longer builds alongside its sibling dashboards. Separately, the "open recordings" action checks whether any plugin handler was found while it is still walking the resolved handlers, rather than once after the search. The screen should build against the shared helpers and decide the recordings outcome exactly once, with everything else it shows unchanged.

Right now this fragment reaches into the shared helpers through names the sibling dashboards have already moved away from. The Eight, Seven and Five fragments call AppUtils.isTvDevice, AppUtils.loadImage, UtilMethods.isXstreamMode, FetchDataActivity.isCodeMode, UtilMethods.isCatchUpAllowed, UtilMethods.openSettings, DialogCallbacks.ConfirmDialogListener, and activity.rewardedAd together with activity.remoteConfigModel. This fragment still uses the earlier forms: isTvDevice on UtilMethods, loadAppImage, isAppListLocked, isXtreamApi, canShowCatchUp, openSettingsMenu, ConfirmDialogListener2, rewardedView and subscriptionInfo. The same drift runs through the preference getters (getAppType, getDownloadPath), the database calls (getLiveCategories, getChannelsWithEpg), the tile setter (setTileContent), the request names (RECORDING, REFRESH_DATA, UPGRADE_TO_PREMIUM), the recording package constant, and the reward and logout helpers.

I want this file to call the same members the other dashboards call. I could add aliases in the shared utilities that forward the old names, which would leave this file almost untouched. I don't want to, because the siblings have already dropped those names, and keeping two spellings for every helper would let the layouts drift again. So I rename at each call site. Each replacement is meant to do what the old call did: the logo still falls back to R.drawable.logo_wide, the tiles keep their text sizes, icons and dimensions, and req_tag values 12, 17 and 20 stay with their screens. The Eight fragment's comment explicitly pairs REFRESH with 17. The access-check-then-subscription ordering in bindData, where the last rule to run wins, stays exactly as it is. I'm only renaming calls inside it.

The one real behaviour change is in openRecordings. Today the for loop over resolved ACTION_SEND handlers closes only after the targetShareIntents.isEmpty() branch and its else. That means the empty check, and whatever it launches or reports, runs on every iteration, including iterations where the package doesn't match. I'll close the loop right after a matching intent is added, so the list is complete before the single empty-or-not decision is made. The else branch, which sends the user to SettingsFragmentActivity for the plugin when it isn't installed, keeps its behaviour. Only its request name changes, to the RECORDING_PLUGIN name.

There are edge cases to keep in mind. If the plugin counts as installed but the query returns no handlers, the loop body never ran before and nothing happened at all. Now the empty branch runs once, which seems like the intended result. If several handlers match, the user should get one outcome built from all of them, not a partial result after the first. In the logout path the isLoggingOut flag must still be set before AppUtils.logout runs, and I'll update the comment there to name the new call. In the live-playback fallback, a last-played channel still wins, and retryCount still indexes into the first category's channel list.

Other things need checking too. The shared helpers must actually expose each name with the same argument shapes. In particular, AppUtils.isSubscriptionActive has to accept remoteConfigModel, and AppDatabase.getLiveChannels has to take the same uid, boolean and type arguments as before. Any other layouts that still use the old names probably need the same treatment.

A test should pin down the recordings flow. With two matching handlers, exactly one outcome should come from a list of two intents. With handlers but no match, and with no handlers at all, the empty branch should run once. It should also confirm that the switch-account and logout visibility still follow the same precedence for subscribed and unsubscribed connections, and that the notification icon stays hidden on TV devices.